Several album and song writes on the library's song-row store have nothing to call yet. Liking or bookmarking an album needs to save the changed album row. Storing an album needs to add it, or update it if it is already there, without losing the songs and artists linked to it. Refreshing a library song from its InnerTube entry needs to update only the song's descriptive details (title, duration, thumbnail, album, explicit flag) and keep its like, library and play state. The song menu's toggle also calls the song update under a second name that does not exist yet.

The row store already writes songs two ways. `save` replaces the whole `song` row with INSERT OR REPLACE. `update(Payload2)` writes it in place, and `V(song)` is just another name for that. There is an album insert, but no album update or upsert. The album toggles in DatabaseBlock have nowhere to send a changed `Label`: `updated()` flips the like, and `copyWithDefaults` with mask 31743 replaces only bookmarkedAt. `CacheStore.upsert(album)` delegates to a `dao.upsert` that is missing. MultiLambda case 12 calls `queries.a.v(updated)` on a `Payload2`, and only the capital `V` exists. So I need an album update, an album upsert, a narrow song-metadata write, and a lowercase alias.

For the album update I write all fourteen non-key columns WHERE `id` = ?. Booleans go in as 1/0 and the four time columns go through `Converters.toTimestamp`, the same way the existing album insert right above handles them. For the upsert I could follow `save` and use INSERT OR REPLACE, but REPLACE deletes the old row before inserting the new one. That probably cascades through the album's song and artist maps, and keeping those maps is the whole point of updating in place. So I run the update first and then INSERT OR IGNORE with the same values. If the row exists, the update changes it and the insert is ignored. If it does not, the update touches nothing and the insert adds it. The result is one row either way, and the key is never deleted.

The metadata refresh takes the library `Item` and the InnerTube `GradientRequest`. It turns the request into a song entity with `toEntity()` and updates only title, duration, thumbnailUrl, albumId, albumName and explicit. Liked, likedDate, inLibrary, totalPlayTime and the download state are left alone. I match on `item.song.id`, not the converted row's id, so the library song is the row that changes even if the two ids differ. One edge case: a null album from InnerTube overwrites a known album with null. That is what "overwrite" says, but it is worth keeping in mind. The lowercase `v` simply calls `update(song)`, the same as `V`.

Elsewhere, `CacheStore` already delegates `upsert` to this store, and `Label` gains the like and bookmark copies. The callers in DatabaseBlock and SongTransaction still need a look to confirm they pass the types these methods expect.

Tests should pin down the following:
- An upsert of a new album id inserts exactly one row.
- An upsert of an existing id changes every column and keeps the row's song and artist maps.
- The plain album update on a missing id writes nothing.
- Mask 31743 changes only bookmarkedAt.
- The metadata write leaves liked, inLibrary and totalPlayTime as they were while replacing the six metadata columns.
- `v` and `V` produce the same row.